When demo mode is off, the moderator's banned-commenters screen loads the user's personal blocked list instead. A commenter someone merely blocked (say Ann blocking Bob) then shows up as "banned", and unbanning them makes no sense. The banned screen should always show actual bans, whatever the demo setting, and a regression test should cover it.

In BlockedCommentersViewModel, downloadCommentersList sends MODE_BANNED to the raw JsonUploadTask against the banned endpoint only when CommentsConfig.demoMode is also true. In every other case it falls through to the web client's blocked list, so in normal builds the banned mode returns the same data as the blocked mode. Unban already uses the raw upload task unconditionally, so listing and unbanning disagree about their source. The fix is to branch on mode alone: MODE_BANNED always uses the raw banned request, and blocked mode keeps the web client. Once the demoMode check goes, the CommentsConfig import is unused and comes out too. I could keep demoMode and add a separate override for tests, but that would leave the production bug in place, so I won't.

The test sets up two commenters on the fake server, signs in as Ann, and has Ann block Bob through CommentsViewModel.onBlockUserConfirmed. It waits for the comments list to empty, then opens BlockedCommentersViewModel in MODE_BANNED through the Bundle extra. It waits for data or an error and asserts that the list of names is empty. Using orEmpty means an error result also yields an empty list, so the test mainly pins down that Bob does not appear among the banned.